ServerApiTest sets up its own world by hand. Each test starts a fresh replacement server, creates a user and writes a NeoId access token itself. It then posts a gateway config on the event bus so the API client learns the server address. The other job tests are meant to run against a server and settings that are already in place before the application starts, the way a device would have them. This test should do the same: use that shared server, sign in through the common helper, and get its API address from the app's stored settings rather than an injected event.

Right now ServerApiTest owns the server's lifecycle. A @Before method calls TossServer.start(0) on an ephemeral port and an @After method stops it. The test then creates Alice with server.createUser, stores her token through NeoIdPreferenceManager, and posts a GpopConfig carrying the base URL four times on EventBusProvider. That post is how the client gets told where the API lives. It skips the path the app normally takes, where the address is already in preferences when TossApplication.onCreate reads them. It also means this test's server is a different instance from any server the application was started against.

The test application subclass now starts the server on TossServer.DEFAULT_PORT before super.onCreate. It writes GPOP_SSL, GPOP_FALLBACK_SSL, GOOGLE_MAPS_API_URL and NSW_SERVER_URL to point at it, and exposes the server through TestTossApplication.server(). So I drop the @Before and @After methods and initialize the field from TestTossApplication.server(). A second server here would just sit on a port the app never talks to. Sign-in goes through TestSupport.signInAsNewUser("Alice"). I still need to check that it does what the two removed lines did, namely create the user on the shared server and store the NeoId token. The GpopConfig post goes away entirely, and that is the point: the client has to get its address from the GPOP_SSL setting.

Stopping the server is now the application's job. Its onCreate stops any previous instance before it starts a new one, which should keep each Robolectric test on a clean server. The field initializer runs when the test instance is created. That needs to happen after the application's onCreate, or server() returns null. I should confirm this holds for the Robolectric runner in use. The existing assertion that the service info's file server domain equals server.getBaseUrl() now pins down something real: the address came through the stored settings, not the event bus. Unused imports for GpopConfig, EventBusProvider, NeoIdPreferenceManager, Before and After go as well.